StatusSaverActivity, like many other screens, extends a base class with an unclear name, h_2, imported from b.b.c. That makes it hard to read and maintain. It should extend the standard AndroidX AppCompatActivity so its lifecycle and support APIs are plain and recognizable.

Today StatusSaverActivity extends h_2 from b.b.c. The name says nothing about what it is, so anyone reading the activity can't tell what behaviour it inherits. The class already uses AndroidX pieces such as Toolbar, GridLayoutManager and RecyclerView, so h_2 is probably the AppCompat activity base. I plan to import androidx.appcompat.app.AppCompatActivity and extend that. This is the same move I'm making across the other activities, such as IntentPlayerActivity, SelectVideoActivity and StatusVideoPreActivity, so they all share one recognizable base.

The main risk is any call into h_2's cryptically named methods. PinCodeActivity, for example, calls P() where getSupportFragmentManager() is meant. I still need to check this class's body for similar calls and map them to the real AppCompat names, or it won't compile. The class also pulls in CommonAdActivity, which may have a base-class dependency that needs checking. A test should confirm the screen still loads statuses, shows the no-statuses layout and saves files through its handler as before.